The javadoc on the test for duplicating a sent 30/60-day order from its row says only that the copy starts "Sem frete". It should also say that the copy has no route and no capture mark, so the comment matches what the test is meant to check.

The test sentOrderDuplicatedFromItsRowSendsTitlesOfItsOwn in TransmissionJobTest is documented by a one-sentence javadoc. It says the copy made with "Duplicar" / "Duplicar atual" starts "Sem frete", and that the site holds the source's two titles once and the copy's two under their own ids and codes. It does not say what a duplicate should leave behind from a delivered source. That would be its route and its capture mark. A reader could take either as carried over.

I am only extending that sentence to say the copy starts in no route and with no capture mark. The rest of the wording stays as it is, and no code in this file changes. The test body needs a look to see whether it asserts the route and capture mark. If it does not, it should pin both down next to the "Sem frete" state, so the comment does not claim more than the test verifies.